The session's and players' user identifier is exposed under the name `position`. Call sites compare it against user ids, timer owners, table owners and message senders, so the name misleads readers. It should be called `id` everywhere, with behaviour unchanged.

In the guild member menu, the check that hides kick and transfer for the local player compares `MainMidlet.session.position` with `player.position`. The comment above it talks about the player's own "position". The value is really the account id: elsewhere it is compared with `timerPlayerId`, `ownerId`, a read int naming who ran out of time, and it is sent in packets. "Position" reads like a seat index, which it is not. So I am renaming the field to `id` on the session and on `PlayerInfo2`, and fixing the comment to match.

Adding an accessor and leaving the field alone would keep the misleading name alive. A straight rename touches every reader instead. That includes the game handlers, `CaroBoardScreen`, `RoomUpdater2`, `PopupTip` and its doc comment, `RoomRequestAction`, `AddItemAction2` and the emulator tests. I still need to grep for any remaining uses of `position`. `PopupTip` has its own unrelated `this.position` screen field, which must stay as it is. The existing tests are enough, as long as they compile and pass with the new name, because behaviour does not change.